Screens built on ScreenBase, and tabs built on TabBase, get their navigation key from a custom ComposeUtils helper instead of Voyager's own default key. The keys should match what Voyager produces by default, so screen identity stays consistent across the navigator and the app-specific key logic can go.

Today ScreenBase.getKey() returns ComposeUtils.getScreenKey(this), and TabBase's final getKey() does the same. Both depend on app.util4.ComposeUtils, and the class comment on ScreenBase says the key comes from there rather than from the subclass. Voyager already ships a common key function in cafe.adriel.voyager.core.screen.ScreenKt, commonKeyOf, which is what its own Screen default builds on. So I can delegate to ScreenKt.commonKeyOf(this) in both classes, drop the ComposeUtils import, and reword the comment to credit Voyager's default.

I could delete the getKey overrides, but these classes implement v4.Screen, whose default may not match Voyager's. An explicit override keeps the behaviour clear. Other callers of ComposeUtils.getScreenKey probably exist and need a look, since that helper may become unused. Saved or restored navigator state keyed on the old format could break if the two key formats differ. A test should check that getKey on a ScreenBase and a TabBase subclass equals ScreenKt.commonKeyOf for the same instance.